In CardActivity, the bottom popups are anchored to a view that is freshly inflated from a layout and never attached to any window. This is inconsistent with other screens and can fail to show, or show wrongly. Both popups should anchor to the activity's real window.

Right now both places in CardActivity that show a bottom PopupWindow inflate a layout just to get an anchor view. One uses R.layout.activity_creation_title, which belongs to a different screen, and the other uses R.layout.activity_card. Either way the inflated view has no parent and is not attached to a window, so it has no window token. showAtLocation needs the token of a real window to place the popup, so passing a detached view is probably why it can fail or misbehave. It also wastes an inflation each time a popup opens.

The simplest correct anchor is getWindow().getDecorView(), which is always attached while the activity is shown. I'll assign it to rootview and leave the Gravity.BOTTOM placement, the 0, 0 offsets and the animation style as they are. UpLoadActivity, WithdrawActivity, ZanActivity and CreationTitleActivity get the same change, so every screen anchors the same way. A test should check that each popup opens at the bottom without a BadTokenException.